The app-lock code is hard to read because its names describe the wrong things. In the refresh service, the field holding the lock manager is called a "config provider" and the view model is called a "database provider". The refresh method is named after a "pattern", yet all it does is sync the locked-app list. A one-off private function class exists only to build a NotificationHelper. Related services and the lock manager have the same problem. I want names that say what each thing is, with behaviour left unchanged, so that future work on app locking is less error-prone.

Right now RefreshConfigService keeps an AppLockManager under the name configProvider and an AppLockViewModel under databaseProvider. It has a private refreshPattern(), which starts a MainScope coroutine that switches to Dispatchers.IO. That coroutine reads lockedApps and passes their package names, or null when the list is empty, to setWhitelist. It calls stop() when AppSettings.appLockEnabled is false and then leaves the foreground state. The notification helper comes from lazy(NotificationHelperProvider.instance::invoke). That nested class is a private singleton implementing () -> NotificationHelper whose only job is to return a new NotificationHelper(). None of these names match what the code does, and the provider class adds indirection for nothing.

I'll rename the fields to appLockManager and appLockViewModel, and rename refreshPattern to refreshLockedApps in both the method and the onStartCommand call. I'll also bring the comment about each call running its own coroutine into line with the new name. For the notification helper, a plain lazy { NotificationHelper() } gives the same semantics: one helper per service instance, created on first use. So the provider class can go. I'm not adding an injected factory because no caller needs to swap the helper, and an interface would only move the indirection somewhere else. The doc comment shrinks to a single line.

The same clean-up applies to related code. In CountDownService, the "m"-prefixed fields and the reporter/store/preferences names become whiteNoisePlayer, notificationHelper, appLockManager, appLockViewModel and taskReportViewModel. The timer listener becomes lockScreenCallback, and the TimerStateHolder alias is inlined. In AppLockManager, isPackageUnlocked actually answers whether a package should be locked, so it becomes isLockedPackage, and the comment in that check has to change from "unlocked" to "locked". userDataChanged becomes hasLockedPackages. getSystemProperty2 in AppLockWhitelist becomes getSystemProperty, and I need to update the isSmartisanOs caller and search for any others.

All of this is meant to keep behaviour identical. The null-vs-empty whitelist handling, the START_STICKY return and the foreground id 2 are untouched. Tests should confirm that an empty locked list still calls setWhitelist(null) and a non-empty one passes the package names. They should also confirm that turning off app lock still calls stop(), and that a fresh NotificationHelper is still created per service instance. A full build will catch any leftover references to the old names.